Leaving the video screens doesn't free the ExoPlayer. ExoPlayManager.release() only detaches listeners, so the player and its decoders stay alive, and the visitor recordings screen never releases its own player. Leaving a screen should fully release its player, so decoders are freed and playback stops.

Right now getExoPlayer() builds the player once and keeps returning it. release() only removes EXO_PLAYER_LISTENER and whatever else it detaches from this.player. The instance is never released, and the field keeps pointing at it. Because of that, every onDestroy that calls mPlayManager.release() leaks a live player holding decoders. I'll have release() also call player.release() and set the field to null. The existing null check at the top of getExoPlayer then builds a fresh player, with its listeners attached on creation, if it's asked for again. That's better than just calling release and keeping the reference, which would hand out a dead player. A second release() call is harmless because of the null guard.

The javadocs and the ExoplayerMainActivity comment need updating. NewVisitorActivity.onDestroy has to release its own player, guarded for null. The test should reach STATE_READY, destroy the activity, and then check that the player reports STATE_IDLE.